Several project screens (the list view, the approval screen and the graph screen) each carry their own copy of the "no project selected" bail-out, which shows the dashboard's toast and then closes. The behaviour should live in one shared place so every screen keeps the same message and exit.

Today ActivityViewList's initViews checks whether selectedProject is initialized. If it is not, it shows a short Toast with R.string.error_please_select_project on the application context, calls finish() and returns. ActivityForApproval and ActivityGraph repeat the same block word for word, comment included, and each imports Toast only for it. Copying it like this invites drift: one screen's message or exit could change while the others stay as they are.

All three extend BaseActivity, so I'm moving the toast-and-finish into one method there, with the explanatory comment. The isInitialized check stays in each screen, because a lateinit property's initialization can only be tested from the class that declares it. Each screen keeps its early return, so nothing after the check runs, for example the graph request that reads selectedProject.id. The Toast import drops from this file and the other two. A test can confirm that a screen opened without a project shows the message and finishes without touching the project.